In the main activity, both places that build the main list adapter (the layout for Arabic-style rows and the regular one) cast the text and icon lists to ArrayList before passing them in. The casts are redundant clutter and probably draw compiler or lint warnings. The adapter should be given the lists directly, and the list should behave exactly as it does today.

In both branches, Main builds a MainListAdaptar from getApplicationContext(), a row layout (mainlistrow_ar or mainlistrow), R.id.id_tv_MainListText, al_TextList and al_IconList. Each list is wrapped in an explicit cast to ArrayList<String> or ArrayList<Integer>. I infer the fields are probably already declared as those ArrayList types, so the casts do nothing except add noise and likely a redundant-cast warning. If instead they were declared as a wider type such as List, dropping the casts would no longer compile. So before I remove them I check the declarations of al_TextList and al_IconList and the MainListAdaptar constructor signature.

Removing the casts in both branches together keeps the two code paths consistent. Passing the same references means the adapter's behaviour, the divider setup and the layout selection do not change. I see nothing new for a test to pin down beyond a clean compile and the list still showing the same text and icons in both layouts.